The guest relocate request claims its guest on both the source and target systems by writing the object type as a bare `(short) 8`. The other guest requests do the same. The meaning of that number is hidden, and nothing ties it to the guest type used by the sync code. I want these requests to use the shared, named guest object type, so that the value means one thing everywhere.

Right now the relocate request puts two keys into objectIDtoTypeMap, sourceSystemName + "." + guestName and targetSystemName + "." + guestName, each mapped to the literal `(short) 8`. Pause, Resume, Connect, Activate, AGCRun, Create, Remove, UpdateStatus, Delete, ResizeFS and CreateNewVG repeat the same literal. That only works while every copy stays in step with the guest type the sync side expects. I want each of them to refer to WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST instead, which means importing it in each request class. I am not adding a local constant in BTSQueueableRequest, because a second constant would just be another copy to keep in step.

I still need to check two things about that constant. Its value must be 8, or the behaviour changes. It must also be declared as a short, because the map values take an autoboxed short, and an int constant would not compile here. The key strings, and claiming the guest under both system names, stay exactly as they are. A test should check that a relocate from SYSA to SYSB for LINUX01 produces "SYSA.LINUX01" and "SYSB.LINUX01", both mapped to the guest type value 8.